Three problems on the web-view page. Account parameters are appended to every page URL it opens, not only pages on our own H5 host, and they should go only to that host. When WeChat is not installed, the user sees the "请先安装微信客户端" prompt, but sharing and mini-program payment still go ahead, so a "跳转失败" toast appears on top of the prompt. After a recording, when no upload host is cached, the upload starts before the Qiniu token request finishes, so it goes to an empty URL. Each of these flows should behave correctly.

In the page's load path, `params` is built from the stored account data, plus `html` for `pagesAi/` pages. It is then passed to `buildFullUrl(url, params)` whatever `url` is. The comment beside the log line already says the full address carries access tokens, which is why only `url` is logged. Any external page opened through this web view therefore receives the same query parameters as our H5 pages. I want the parameters attached only when the address belongs to the H5 host. For anything else I'll pass an empty `UTSJSONObject()`, so `buildFullUrl` keeps one call shape. I'll use an `isH5Address(url)` check and confirm how it matches the host. If it compares prefixes loosely, a lookalike domain could still get the parameters.

Next is WeChat. `checkWeChatInstalled()` is called in `shareWebPage`, in the pay_way 50 branch of the payment handler, and in `handleRecharge`, and its result is discarded every time. When WeChat is missing, the modal appears and the code still goes on to `weChat?.let { launchMiniProgram(...) }` or the share logic. The SDK fails, and its failure callback shows the "跳转失败: launchMiniProgram:fail WeChat is not installed" toast. I'll make sure `checkWeChatInstalled` returns a Boolean and gate each caller on it.

The three call sites need different exits. The two payment paths are plain functions, so a bare `return` works. `shareWebPage` runs its body inside `wrapUTSPromise`, so I'll label that lambda and use `return@w`. A bare return there would mean something else. I'd rather check the result at each call site than make `checkWeChatInstalled` throw, because a throw would turn a normal "not installed" case into a rejected promise that callers would have to catch.

The upload problem is ordering. In the recording-stop handler, `up_host_App` is cleared once `AppQiniuToken + 1800000` is in the past. `getQinNiuTokenAPP()` is then called, but `uploadFile` is built immediately with `this.up_host_App` and `this.token_App`. Both are still empty at that point, because the fetch hasn't finished. I'll wrap the block in `wrapUTSPromise(suspend { ... })` and `await()` the token fetch before calling `uploadFile`, which assumes `getQinNiuTokenAPP` returns a promise. When a host is already cached, the fetch is skipped and the upload behaves as it does now. The success handler stays the same: it parses `key`, builds the URL from `domain_App`, and calls `window.vueInstance.<recordCallback>` through `evalJS`. Its bare `return` exits only the inner `fun`, which is still correct.

One edge case is that the token fetch can fail and leave `up_host_App` empty, so the upload would still target nothing. I'll check how `getQinNiuTokenAPP` reports errors before relying on `await()` alone.

The existing WebViewPageTest already posts a `rechargePay` message with `pay_way` 50 while WeChat is absent. Right now it expects the modal and also the "跳转失败" toast. That second assertion has to become `toasts.isEmpty()`, while the modal content "请先安装微信客户端" stays asserted. The later `payGoodsPay` case with pay_way 70 should still produce "支付方式错误70". I'd also like tests that a non-H5 URL loads without account parameters while an H5 URL keeps them, and that a recording upload isn't sent until the token request has resolved.